When a feedback answer is tapped and the server refuses it because the stored session credentials no longer match, the screen keeps the option highlighted as if it had been saved. The highlight should be undone and a "unable to update" toast shown, just as for other failed submissions.

The feedback screen appears to treat two outcomes differently. When the server is unreachable, the tapped option is already reverted to backgroundGrey. When the server answers but refuses the submission, here because the password held by SessionManager's user no longer matches, the fragment probably treats any reply as success. The option then stays highlighted and nothing tells the user the answer was not saved. The fix belongs in FeedbackFragment's response handling: a refusal should take the same undo path as a transport error and show str_unable_to_update. I'd rather route both through one failure branch than add a separate refusal handler, so the two cannot drift apart. The exact refusal string the server sends still needs a look. Comparing with the expected constant first, as LoginFragment now does, also avoids a crash on a null result.

In FeedbackTest, after a successful O3 submission, I change the session user's password to "changed elsewhere" and tap the easy option again. The test waits for the str_unable_to_update toast, asserts the background is grey again, and resets the toast. That reset keeps the later server-stopped check from passing on a stale toast.